In the anti-addiction dialog host, the method that opens the verified-info dialog is called `cancel()`. That name hides what it does and reads like dismissing something. Readers of the login failure path are misled. The method should have a name that says it shows the verified-info dialog.

Right now `LoginManager.cancel()` builds a `VerifiedInfoDialog` if `verifiedDialog` is null. The body goes on past that point, but the part I can see points to it displaying that dialog rather than cancelling anything. It is declared in `AntiDialogHost` next to `showOutsideHoursDialog` and `showTouristTimeUpDialog`, so the odd name also breaks the pattern of its siblings. In `onAccountLoginFailed`, when `StrategyManager.getInstance().isQuietTime()` is true, the code calls `cancel()`. That looks like it aborts the login, when it actually surfaces the dialog.

I'll rename it to `showVerifiedInfoDialog` in both the interface and `LoginManager`, and update the call in `onAccountLoginFailed`. I'm renaming instead of adding a wrapper so the misleading name doesn't stay around as an alias. This is a pure rename with no change in behaviour. I still need to check for other implementers of `AntiDialogHost` and other callers of `cancel()`, because those have to follow or the build breaks. A test should confirm that a failed login during quiet time still opens the verified-info dialog, and that outside quiet time it still calls `onLoginFailed`.